Changing the model quality option has no visible effect on NPC and head models. The level is stored somewhere the model builders never read, and the wrong caches are flushed, so old models stay cached. The new level must reach model creation and trigger a rebuild.

Today flushChatBuffers writes its level argument into Widget.dispatchCount. It then clears ChatBuffers.lines and ChatLog.cache, each under its own monitor. Meanwhile WidgetDefinition passes ClanMessages.stateFlag as the third argument to createRenderer for both head and NPC models. So the level written here never reaches the renderer, and the caches that hold built models (WidgetLayer.cache and NpcDefinitions.headModelCache) are never emptied. I will add a static int on NpcDefinitions to hold the level. flushChatBuffers writes it, and both createRenderer call sites in WidgetDefinition read it. Putting it next to the head model cache it governs is clearer than reusing an unrelated field.

The method then clears the two model caches with clearAll(-22032) instead of the chat lists. Each lock is still taken one after the other and never nested. reset(true) still runs only when dummy2 <= 14, while the head model cache is still locked. I still need to check which option handler calls this method and whether the stale fields have other readers. A test should call the method with some level, then confirm that both caches are empty and that the next head or NPC model is built with that level.